The payment plan adapter no longer lines up with the model and scalar declarations it depends on. It refers to the date-time scalar and the plan's package field by names that do not match them, so the module fails to build and payment plans can't be read or written. The adapter needs to match those declarations again while still reading and writing the same JSON.

PaymentPlanAdapter reads nextPaymentDate through customScalarAdapters.responseAdapterFor<Date>(DateTimeScalar.type) and builds the payment plan with a subscriptionPackage argument, and toJson later reads value.subscriptionPackage. The scalar object now exposes its custom scalar as dateTime, not type. The payment plan model probably names its field after the GraphQL field, which is `package`. Because package is a Kotlin keyword, it has to be written in backticks both in the constructor call and in the property access. The same kind of mismatch appears across the project: other adapters are being moved from ad hoc writer names to toJson, and models such as Experiment now use id. So this file is one part of a wider cleanup, and every caller of the payment plan model probably needs a look too.

I keep the JSON keys as they are. toJson still writes "nextPaymentDate" and "package", and the local aPackage variable and the fromJson indices are unchanged, so the wire format stays the same. The only change is the Kotlin-side names. I could add an alias property or keep an old name, but that would leave two names for one field, so I'd rather match the declarations. A test should deserialize a payment plan with a date and a package, serialize it again, and assert the JSON round-trips. That confirms the date-time adapter is found under the new name and that `package` comes through intact.